Saved photos get a ".png" file name even though their contents are JPEG data. Anything that trusts the extension, such as uploads, MIME detection or stored note files, mislabels the image. Saved images should carry an extension that matches their real format.

Right now createImageFile builds a path named "Image_<millis>.png" without creating the file. The save routine then, when nothing exists at that path, opens a FileOutputStream and compresses the bitmap as JPEG at quality 50. So every image on disk is JPEG bytes behind a .png name. The fix I want is to change the name to ".jpg". The alternative of switching the compress call to PNG would change the stored bytes and the file size, and the extension is the part that is wrong. While I'm here, I'll wrap the stream in use so it closes even if compress or flush throws. Today an exception there leaks the descriptor. An existing file at the same path is still reused without being rewritten, and two calls in the same millisecond still collide. I'm leaving both as they are.

Other code probably looks files up by extension, and that still needs a look. The notes test that picks the photo out of the stored files by suffix has to look for ".jpg" instead of ".png". It should pin that the uploaded photo round-trips byte for byte under the new extension. The FileProvider paths are unaffected because the directory does not change.